The session code reads, removes and writes the saved username and password under preference keys typed as literal strings in several places. Other parts of the app repeat literals in the same way, such as column names and intent extras. A typo in any one copy would quietly break login restore or logout. Each key should be defined once and shared, and the keys on disk must stay the same.

Right now LoginSession repeats "com.zalletro.Username" and "com.zalletro.Password" three times each. restoreSession reads them with getString, the logout path removes them, and the login path writes them with putString before commit. Nothing checks that these copies match. If one drifts, a saved login is written but never restored, or it survives logout, and nothing shows an error. The same problem of scattered literals shows up in the cursor column names, the database name and the intent extras elsewhere.

I'll point every use at shared constants in com.zalletro.Constants, which is also where the database name is going. The preference keys are app-wide settings, so they belong there rather than on LoginSession. Column names are better off on their table classes and extras on the activity that receives them. The key values must stay exactly as they are, or users who are already logged in lose their session after an update. A test should save credentials, build a new session so it restores them, check that they come back, then log out and check that both keys are gone.